The hashtag open click listener is hard to read. Its locals have meaningless names like `str`, and `i` holds `HashtagSearchFragment.DEFAULT_COUNT` but is never used. The listener should use clear names and drop dead code, matching the readability cleanup in the neighbouring listeners, with behaviour unchanged.

In `onClick`, the listener takes the adapter's fragment and the hashtag's name. It puts the name in a one-element `ArrayList` under the "hashtags" key and calls `openClipList` on the `MainActivity` with a title of "#" plus the name. The name sits in a local called `str`. It also reads `DEFAULT_COUNT` into `i` and never uses it. That read only fetches a static constant, so dropping it should have no observable effect. I rename `str` to `name` and remove `i`. I keep `Objects.requireNonNull` and the explanatory comment so the null-check and the bundle shape stay the same.

The sibling listeners and text handlers get the same kind of renames. I should probably check whether `DEFAULT_COUNT` still has other users before deciding anything about it, but I leave the constant itself in place. A test should pin down that clicking a hashtag still opens the clip list titled "#name". The bundle should hold exactly a one-item "hashtags" list containing that name.